The server-list and IP-info listener interfaces report failures through a method called onStart. The name suggests the request has begun, not that it failed. Callers such as the server selection screen and the map screen handle it as an error and close or redirect. The failure callback should be named so that its meaning is clear to anyone implementing these listeners.

Right now SdkManager calls listener.onStart() when the server list comes back empty, when the status is not 200, and when parsing throws. The IP-info query calls localInfoListener.onStart() from its Volley error listener and from its catch block. None of these paths mean "starting". They are all failure signals. Every implementer except SplashFragment, which leaves it empty, reads them that way: SelectServerActivity opens ConnectErrorActivity, MapActivity finishes, and ServerApiTest sets failed = true. The misleading name is the whole problem, so I'm renaming it to onFailed on both ServerInfoListener and IpInfoListener rather than adding a separate failure method next to a vestigial onStart.

Behavior stays identical. The same conditions fire the callback, and the null-data case still calls nothing. The explanatory comment in SdkManager needs updating, as does the one in SelectServerActivity and the preloadAds KDoc in SplashFragment. Because the interfaces are @Keep, any external implementers would break, so I should check for other users across the project. ServerApiTest only needs its override renamed, and it should still assert that a failure reaches onFailed.